In the web client screen's dark-mode fallback, the force-dark setting is passed as the bare number 2. Readers can't tell what mode that means or check it against the WebView library's values. The call should state its intent plainly and keep the same behavior.

When dark mode applies, the activity first checks ALGORITHMIC_DARKENING through WebFeatureChecker and allows algorithmic darkening if it is supported. If only FORCE_DARK is supported, it calls WebSettingsHelper.setForceDark(webSettings, 2). The 2 is a bare number that probably stands for "force dark on" in androidx.webkit's WebSettingsCompat. Nothing at the call site says so, and a reader has to look up the constants to confirm it. I'll pass WebSettingsCompat.FORCE_DARK_ON and add the androidx.webkit.WebSettingsCompat import next to the existing WebViewAssetLoader import.

I am not adding a private constant here, because the library already names the value and reusing it ties this call to the same definitions the helper probably checks against. FORCE_DARK_ON should equal 2, but I still need to confirm that before assuming behavior is unchanged. The check order and the algorithmic-darkening branch stay as they are. A test on the fallback path, with ALGORITHMIC_DARKENING unsupported and FORCE_DARK supported, should assert that setForceDark receives FORCE_DARK_ON.